The postcard frame handler extends a base class and overrides a method whose names are unclear (`p`, `a`), and it calls `parseAndShow` on the activity. This makes it hard to tell which HTTP callback is handled. It should read as a plain JSON success callback that hands the frames to the activity's loading method, matching the other response handlers.

Today `FrameResponseHandler` extends `com.loopj.android.http.p` and overrides `a(int, Header[], JSONArray)`. It passes the array to `activity.parseAndShow` and logs any `JSONException` under the "postcard frame" tag. Nothing in the class says that `a` is the success callback for an array response. The FAQ, courier, city-list and final-postcard handlers are moving to `JsonHttpResponseHandler` with `onSuccess`, `onFailure`, `onStart` and `onFinish`. Leaving this one behind would make it the only handler out of step.

I'll switch the base class to `JsonHttpResponseHandler` and rename the override to `onSuccess` with the same parameters. Keeping `@Override` lets the compiler confirm the signature really matches the library method. The activity method becomes `loadFrames`, so `PostcardFrameActivity` has to expose that name, and that still needs a check. The try/catch and the log call stay as they are. A test should feed a JSONArray into `onSuccess` and verify that `loadFrames` receives it.